The alumni directory adapters keep their row data in a field called `worldpopulationlist`. The constructors take parameters like `countryPopulationList` or `worldpopulationlist2`. These names have nothing to do with alumni, and they make the code hard to read. A reader of `onBindViewHolder`, the click handlers or `filter()` has to work out that "world population" means the alumni shown in the list. The names should say what the list holds, consistently across the directory, search, application and office-bearer adapters. What each screen shows and does must not change.

In this class, `worldpopulationlist` is the list the RecyclerView renders, and nearly everything depends on it. `getItemCount()` returns its size. `onBindViewHolder` reads position, degree, name, location, image, app platform, verification state, mobile number, country code and call option from it. The call, message, more-options and profile click handlers index into it by the bound position. So does the inner `OnItemClickListener`. `filter()` clears and refills it from the `arraylist` snapshot. The constructor parameter `countryPopulationList` is stored by reference, and the comments already warn that the caller sees the filtered contents.

Nothing is broken at runtime. The need is clarity. Every line here deals with alumni: ids passed to `ProfilePage`, names in toasts, numbers dialed. The field name suggests a country-population sample, which misleads anyone who searches the code or reads a call site. The same name appears in at least three sibling adapters that take a `List<DirectoryCatSetters>`: `ApplicationViewAdapter`, `AlumsearchRecyclerViewAdapter` and `OfficeBearerRecyclerAdapter`. Renaming only one would leave the codebase inconsistent, so I rename them together.

I choose `alumniList` for the field because it describes the contents and fits the class's other members. I considered also renaming `arraylist`, the unfiltered copy, but that would widen the change. Its comment already explains its role, so I leave it as it is. For the constructor parameter here I use `alumni`, not `alumniList`. Assigning `alumniList = alumni` then needs no `this.` qualifier and avoids a parameter shadowing the field. `ApplicationViewAdapter` and `AlumsearchRecyclerViewAdapter` already use `this.` with a same-named parameter, so matching the field name there is fine. `OfficeBearerRecyclerAdapter` gets `alumni`, the same as this class.

The main risk is a missed reference. The field is read inside anonymous `OnClickListener`s, inside the nested dialog listener for `view_profile`, and inside the inner `OnItemClickListener` class through `mPosition`. All of these resolve to the outer field, so each must be renamed or the build fails. A compile error is the only way a missed reference would show itself, because nothing else uses the old name. Comments that explain behavior keep their meaning under the new name and need no edit. I also keep the scope strictly to naming. Every condition, string literal, SharedPreferences key and intent extra stays as it is, so I do not change behavior by accident.

Other files also need a look. Any subclass or caller that reaches the field directly, rather than through the constructor, would need updating. That seems unlikely because the field is private, but I will check with a project-wide search for `worldpopulationlist`. Activities that construct these adapters pass lists positionally, so parameter names do not affect them.

A test should confirm that behavior is unchanged rather than check the names. `getItemCount()` should equal the size of the list given to the constructor. `filter("")` should restore the constructor-time snapshot. A non-empty query should keep only names containing the lower-cased text. The caller's list should be mutated by `filter()` just as before, since the reference is still shared. A build of the whole project is the real guard against a stray old reference.